The click listeners that open the movie player in MainActivity1 pass a bare magic number, 603979776, as the intent flags. Readers cannot tell what it means without working it out, and comments have to explain it. Some local variables and constructor parameters also carry misleading or meaningless names, such as a listener held in a variable called "adapter", or parameters named v, i and i2. I want these listeners to state their intent flags and names plainly, with no change in behaviour.

In MovieClickListener.onClick, both the case 0 and default branches start MainActivity1 with setFlags(603979776). They also pass the clicked item as the Serializable "moviemodel" extra and its post id as "movieId". The comment already says this value combines CLEAR_TOP and SINGLE_TOP. So I replace the literal with Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP, which by that comment's account yields the same int. Keeping a local constant would still hide the meaning, so I use the framework names directly. The comment then no longer needs to spell out the number. The local that holds `this` is named "adapter" even though it is the listener itself, so I rename it to "listener". Field access through it stays exactly the same.

The same literal appears in ProfileOrMovieClickListener, MovieItemClickListener, MoreMenuClickListener and HomeItemClickListener, so I change them all alike. While there, I give the v/i/i2 constructor parameters names that match the fields they set: adapter or owner, position, kind. SelectClickListener gets a similar tidy-up: its constructor parameter i becomes position, and its local position1 becomes position. Other files probably still use the literal and need a search. Argument order, extras and branch logic must not shift. A test should start each listener and assert that the launched intent's flags are the two flags ORed together, and that the "moviemodel" extra, and the "movieId" extra where it is passed, are still set for the clicked position.